InitDataThread tells PlayActivity that no board could be made by sending a message code it defines itself, a private copy of PlayActivity's ALMOST_STOP value. The two numbers are kept in sync only by a comment. If either drifts, the activity stops asking for another board. The failure signal should come from one shared definition.

Right now InitDataThread declares its own private NO_BOARD = 11. When solution.getBoard returns null, it sends that code to the handler and returns. PlayActivity has a private ALMOST_STOP = 11, and presumably its handler treats that code as "request another board". Nothing ties the two numbers together except the javadoc on NO_BOARD. Renumbering the activity's codes would leave the thread sending a value nobody handles, and the game would hang. The activity's other codes, such as RESTART_GAME, TIME_CHANGE and RESUME_VIEW, sit near it, so a silent collision is also possible.

I'm making ALMOST_STOP public in PlayActivity, deleting NO_BOARD, and sending PlayActivity.ALMOST_STOP directly. I'm keeping the explanation as an inline comment. I'm not adding a separate shared constants class, because the activity already owns the handler's message codes. This reuses the constant that already exists. A test should check that a null board makes the thread post ALMOST_STOP and then return without building cells.